When a file is removed from the FTP server by another client after I have opened the folder listing, tapping it in the list should not open a viewer on an empty document or leave a zero-byte copy in the app's private storage. The tap should end quietly with nothing opened and no stray local file.

Tapping a row in the FTP browser shows a dialog while the file is copied into the app's files directory, then opens the copy. An existing test checks that a real file opens in DocumentViewerActivity with its contents intact. What happens when the download fails is unclear. The local file is probably created before the transfer starts, and the transfer's result is probably not checked. If so, a file that has vanished from the server gives an empty local file, and the viewer may still be launched on it. That is what I need to confirm and fix. On failure the partial file should be deleted, and the viewer should not be started.

I prefer checking the transfer's own outcome over first asking the server whether the file exists. A pre-check adds a round trip and still races with other clients. Whatever path is taken, the progress dialog still has to close on failure.

The test should list the folder, delete the remote file, and click its row. It should wait until the dialog has appeared and then gone, since checking too early would pass trivially. Then it should assert that no activity was started and that no copy of report.txt exists in filesDir.